When scrolling the last-48-hours breaking news list quickly, a row's thumbnail sometimes shows a picture belonging to a different story, or the fallback breaking-news image when its own image is fine. This happens because recycled rows receive image loads meant for earlier items. Each row must only ever display its own story's thumbnail, or its own fallback image.

In ConfigureBreakingNews I start a Glide load for obj.getImageLink() into an anonymous SimpleTarget. Its onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the background of holder.thumbnail. Its onLoadFailed sets the breaking_news drawable as that background. The target is not tied to the view, so Glide probably won't cancel it when the ViewHolder is rebound. When a holder is recycled for another position, the earlier request can still finish afterwards. It then writes its bitmap, or the failure drawable, over the newer row.

The fix is to tag holder.thumbnail with the link at bind time and have both callbacks return early if the tag no longer matches. I make s final so the callbacks can capture it. I compare by reference, not with equals. The tag holds exactly the String captured for this bind, and that is simpler than building a ViewTarget for a background. One side effect: if two items share the same link and obj.getImageLink() returns the same String instance, a stale load just paints the identical image, which is harmless. The placeholder passed to Glide isn't guarded by this check. A test should rebind a holder to a second item, let the first load complete, and confirm the second item's background is not overwritten. It should also cover the failure path.